InAudioAd's marker-taking constructors and its Companion constructor use an unclearly named type, e_2 from package j9. That makes their purpose hard to read and ties the class to that package. They should use Kotlin's standard DefaultConstructorMarker type, with construction behaving as before.

Today InAudioAd has a constructor taking a ListenApp and an e_2 marker that only delegates to this(listenApp). Its nested Companion has an empty constructor that also takes an e_2 marker. The marker is never read. It only gives each constructor a distinct signature. Because e_2 comes from j9 and its name says nothing, a reader cannot tell that it is only a tag. Kotlin already ships a type for exactly this role, kotlin.jvm.internal.DefaultConstructorMarker, so I swap the import and both parameter types to it.

I could delete these constructors outright, but callers probably still invoke them, so that needs a look first. Keeping the same arity means call sites passing null keep compiling. Overload resolution stays unambiguous because the one-argument and two-argument constructors differ in count. The e3.b_2 import is untouched. Other places that import j9.e_2 still need checking. A test should construct InAudioAd through both constructors and get the same app, and create Companion with a null marker.